The userscript install and create dialogs use the project's own small holder types to share mutable state: a "choice confirmed" flag and the run-at and preview values for a new script. These holders do the same job as the Kotlin runtime's standard mutable reference holders, which neighbouring userscript classes are moving to. Please switch this code to the standard holders so all of it uses one kind of shared reference. Behaviour must not change: a dismissal with no confirmed choice still cancels, and a new script still starts at "document-end" with an empty preview.

ScriptCreateClickListener keeps a SelectionState in its selected field and, on click, sets confirmed to true before anything else. It then clears the controller's alertDialog and picks automatic or manual from which == 1. The comment spells out why that order matters: DialogDismissListener2 shares the same object and calls cancel only while confirmed is false. Further down, two EditTextHolder<String> instances carry the run-at value, which starts at "document-end", and a preview string, which starts empty. The run-at picker listener updates them.

Neither SelectionState nor EditTextHolder does more than wrap a single mutable field. Kotlin's Ref.BooleanRef and Ref.ObjectRef already do exactly this, and some of the other userscript classes being touched alongside this one use them too: ScriptInstallTransaction and ResultLatchCallback take Ref.ObjectRef, and DialogDismissListener2 takes Ref.BooleanRef. Adapting the local types to fit those classes would just keep two names for one idea, so I'm using the standard types directly and reading and writing element where the code used confirmed and value.

The selected flag is the coupling that matters. DialogDismissListener2's constructor and this class's constructor now both take Ref.BooleanRef, so whoever builds them, probably UserscriptInstallController, has to create one Ref.BooleanRef and pass the same instance to both. If two separate instances were passed, the dismiss listener would cancel even after a button was pressed. BooleanRef.element starts as false, which I expect matches the old confirmed default, but I'll check how SelectionState was initialised. The write to element has to stay ahead of clearing alertDialog, as the comment requires. The runAtHolder and previewHolder instances are passed on to the picker and the dialog, so those receivers also need their parameter types changed to Ref.ObjectRef<String>. After that I'll search for any remaining users of app.guard.SelectionState and EditTextHolder before deciding whether those classes can go.

For tests I want three cases pinned down. Dismissing the create dialog without pressing a button calls cancel. Pressing either button sets the shared flag, so the later dismiss leaves the dialog alone. Button 1 selects the automatic path and any other value selects the manual one. The new-script form should also still start with run-at "document-end", shown as DOMContentLoaded, and an empty preview.